The hand-written ButterKnife binding classes, DesignFilterBgBinding among them, implement Unbinder but have no working unbind. When a screen or dialog is torn down, its views and click listeners stay referenced, which can leak the Activity. They should release their bindings, and calling unbind twice should fail loudly.

DesignFilterBgBinding holds the target activity and assigns its views: toolbar, picture grid, tabs, the query-default and "go" buttons, and so on. It also keeps its own view fields and sets anonymous click listeners on them. Nothing ever undoes this. Those anonymous listeners probably capture the binding and through it the target, so the activity stays reachable from the views, and the views stay reachable from the activity fields. I'll override unbind() in the same shape ButterKnife generates. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls every target view field. It clears the listener and drops the reference for each clickable view, then nulls target.

Only the views that got listeners need setOnClickListener(null). Fields like designPictureGridView and designBgNoneData just get nulled on the target. The same pattern goes into the sibling binders: the V2 filter, DesignFragmentUnbinder, the dialogs, and the order and logistics activities. A test should check that the target fields and the listeners are null after unbind, and that a second call throws.